When I customise a watch face and pick a different selection for one of the face's own items, such as a "dial" setting with plain and bold options, saving has to carry that choice to the watch. Today nothing checks that the picked selection actually reaches the save request sent to the watch.

The customisation screen already has tests driven by install, open, pick and sent. They cover tabs like photos and tips, but none covers a plain item that belongs to the face itself. I want a test that installs a face whose "dial" item offers two selections. The default is "plain" and the saved state also holds "plain". The test then picks "bold" and presses btn_save. Since the list starts with a heading row, bold sits at position 2, not 1, and I should note that in a comment.

The test must pin down two things. Exactly one watchface_modify_saved_request goes out, and it contains the bold selection id. Saving is asynchronous, so the test should wait for the send before asserting. It counts requests so that a duplicate send would also fail. If the save path drops the face's own item or writes back the default, this test should expose that. Related save work elsewhere, such as My style patterns, probably needs its own checks.